The dictionary management screen has no first-visit walkthrough. Other screens guide a newcomer, but someone opening this one for the first time gets no hint that the installed dictionaries can be reordered or managed, or where the install button is. On the first visit, when at least one dictionary is listed, a short tutorial should point at the first dictionary card and at the install button. While it runs, the list and button should be held still. They should be handed back when it ends, and it should never show again.

Right now `onCreateOptionsMenu` inflates the menu, sets up search and returns the super result, and nothing starts a tutorial. The screen attaches the `DictionaryAdapter` with a plain `rvInstalled.setAdapter(adp)`. The tutorial has to point at the first card and at the install button, so I start it from `onCreateOptionsMenu`, by which time the views exist. Even then the first card may not be laid out yet, so I post the start on `rvInstalled` with a 500 ms delay. I also switch to `adp.bindToRecyclerView(rvInstalled)`, which probably lets the tutorial look up the first item's view through the adapter.

The gate is two checks: `adp.getItemCount() > 0`, since with an empty list there is no card to point at, and `AppDbUtils.isFirstActivity` for this class with id 0. I mark the screen shown right away, before posting, so that a menu re-creation or a second menu pass cannot queue the tutorial twice. The walkthrough itself goes through `TutorialRunnable`, which already disables controls before its tutorial starts. `SelectionCallback`'s kind 1 re-enables them when it finishes, and I still need to check that this covers `rvInstalled` and `btnInstall`.

A test should open the screen on a first run and idle the looper past the delay. It should then check that a prompt is showing and that both the list and the install button are disabled. After tapping through, both should be enabled again, and a second visit should show no prompt.